When a Facebook login fails to start, the caller is never told: the error is only printed and the auth listener gets no callback, so login flows hang. Separately, if the Facebook SDK is missing, helper creation can crash instead of cleanly returning nothing.

Right now `auth` wraps its setup, ending with the login call that requests "public_profile" and "email", in a catch of Throwable. That catch only prints the stack trace, and the Javadoc says plainly that the listener is not called. A caller waiting on `AuthResultListener` therefore never hears back. I'll report the failure by calling `listener.onResult` with an `FPResult<SocialInfo>` error built from code 111101 and a message that includes the exception's localized message. I'll also update the Javadoc so it says exceptions are reported to the listener as a failure. Whether 111101 matches the project's other error codes still needs a check.

The singleton getter has a related gap. It probes `LoginManager.getInstance()` but catches only Exception. When the SDK is absent, the failure is more likely a NoClassDefFoundError, which is an Error and slips past that catch. Catching Throwable there makes the getter log and return null as intended. Tests should check that a throwing login start calls the listener exactly once with the failure result, and that the getter returns null when the SDK is missing.